Several activities use bare integers where the Android platform has named constants. The splash screen calls requestWindowFeature(1) and setFlags(1024, 1024). Its permission-result handler seeds and compares every entry against 0 to mean "granted". Other screens have the same habit with API level numbers and a system-service string. A reader has to know the platform values by heart to tell what is meant, and a wrong digit would go unnoticed. The code should use the platform's named constants so each call reads for what it does. Behaviour must stay exactly as it is today.

In SplashScreenActivity.onCreate the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), before setContentView. In onRequestPermissionsResult, for request code 111, a HashMap is seeded for INTERNET, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_NETWORK_STATE, each with 0. The handler copies in grantResults index by index, then checks all five against 0 before posting the delayed Handler runnable. A comment has to explain that 0 means PERMISSION_GRANTED, which shows the literal is not self-evident.

The fix is a readability one. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and PackageManager.PERMISSION_GRANTED is 0, so replacing the literals leaves the compiled result unchanged. The integer comparisons still unbox the Integer from the map and compare it to an int, exactly as before. I need imports for android.view.Window and android.view.WindowManager. PackageManager is probably already imported, since the file uses permission APIs, but I'll confirm that when I compile. Once the constant is named, the parenthetical in the comment about 0 is redundant and I'll drop it. The rest of that comment stays true: a key missing from the result keeps its seeded granted value, so an empty result from a cancelled request still passes. I'm deliberately not changing that logic here, because this is meant to preserve behaviour.

I could have wrapped the repeated five-way check in a loop over a permission array, or used a static import for PERMISSION_GRANTED as the other splash activity does. Either would change more than the literals and mix a refactor into a pure renaming. So I'll keep the fully qualified PackageManager.PERMISSION_GRANTED and leave the structure alone.

The same habit appears elsewhere, so I'll fix it in the same pass. MainActivity has the identical window setup, and it compares SDK_INT to 31, which becomes Build.VERSION_CODES.S. SplashActivity seeds its maps with 0 in both permission branches. CountriesActivity passes "input_method" to getSystemService, which becomes Context.INPUT_METHOD_SERVICE. Other files may hold more such literals and still need a look.

There is no new behaviour to test, so a test should pin down that nothing moved. For the splash handler, request code 111 with an empty result should still go ahead. A result denying any one of the five permissions should not reach the delayed runnable, and an all-granted result should. The activity should also still launch fullscreen with no title bar. If the build compiles and these cases pass, the constants are equivalent.